The folder model in the vault screens uses misleading accessor names. A folder's file count is read and written through its "type" getter and setter, and its id, the key for its files in the file map, is read through a "count" getter. Code that calls getCount() looks like it wants a count but gets an id, and code that calls getType() gets a count. Several places carry comments only to explain the mismatch. I want these read sites in the folder list to use names that say what the values are, with no change in behaviour.

In the folder list fragment, the long-press dialog checks `vaultItem.getType() > 0` to decide whether to offer unhide next to rename and delete. The delete path, when `sizeFolder != 1`, uses the same test to choose between `showDeleteConfirm` and `deleteFolder`. Export, rename and the background unhide task all look up the folder's files with `VaultFileUtils.filesByFolder.get(folder.getCount())`, and delete removes the folder's entry with `VaultFileUtils.filesByFolder.remove(Integer.valueOf(item.getCount()))`. Unhide lowers the count with `folder.setType(folder.getType() - 1)` in each of its three branches: the copy-back branch, and the two branches that call `VaultFileUtils.unhideFile`. So "type" means file count and "count" means folder id. The comments around these calls exist to say so, which tells me the names are wrong.

The model is moving to `getFileSum`/`setFileSum` for the count and `getFolderId` for the id. `PhotoViewFragment` and `HiddenFilesFragment` are switching their decrements and the file-count label to `setFileSum`/`getFileSum`, so this file has to follow. Otherwise it calls names that are going away, or it leaves two vocabularies for the same fields. I'm renaming at the call sites rather than adding wrapper methods that keep the old names alive. A wrapper would keep the confusion, and the other fragments are already taking the direct route. I'll check that no other caller of the old accessors is left anywhere in the project.

The logic stays exactly as it is. The `> 0` tests keep their bound. The decrement still happens just before each `deleteFile`, and it is still skipped on the error path that bumps `errorCount`. In `deleteFolder` I keep the `Integer.valueOf` wrapping around the key. The comment there explains that `remove(Object)` must be chosen over `remove(int)`. That only matters if `getFolderId` returns a primitive int like the old getter probably did, so I'll confirm its return type matches the map's key type. A mismatch, such as a long id against Integer keys, would make every lookup quietly return null. Every loop would then do nothing, because they all guard with `files != null`.

I'll also rewrite the comments so they describe the real meaning instead of the workaround. The unhide-choice comment becomes a plain note about the file count. The export comment says files are grouped by folder id. The rename debug log prints the folder id, which is what it was printing all along.

Some ordering should stay as it is. In rename, `renameFilesInFolder` must still run after `item.setName`, because stored paths are rebuilt from the folder name. The lookup inside it now goes through `getFolderId`. The export and rename lookups still index `VaultFileUtils.folders` by `selectedPosition`, and the existing comment warns that the list may have changed since then. I'm leaving that as it is, since it is separate from naming.

For tests, the main point is that behaviour is unchanged. A folder with a file sum of zero should offer only rename and delete, and one with a positive sum should also offer unhide. Deleting a non-empty folder should ask for confirmation, while an empty one should go straight to `deleteFolder`. Unhiding N files should lower the file sum by N on every successful branch and leave it alone for failed copies. Export, rename and delete should act on the files stored under the folder's id. Delete in particular should remove that key from `filesByFolder`, and a test should confirm it doesn't remove an entry by index.